The anti-fraud question view model no longer builds against the current helper and networking APIs. The lazy-delegate helper it imports and the typed request-builder entry point it calls have been renamed or replaced across the project. It needs to compile again while sending the same requests, with the same parameters and observers.

The view model imports `lazyValue` from `AppUtil` and starts both of its requests with `RequestBuilder.build<T>(url)`. One is a POST with `task_type` for the question list, parsed as `AntiFraudQuestionBean`. The other is a GET with `task_id` for finishing a task, as `BaseBean`. Related files are being moved to renamed APIs. Builders use `param` where they used `parameter`, and the click and delay helpers are imported under new names with aliases. So this file has to follow suit. I import `lazyNone` from the base ext package aliased as `lazyValue`, so every `by lazyValue` use stays untouched. I use `RequestBuilder.create(url)` in place of the generic `build`.

The type argument goes away, so the response type must now come from elsewhere. I'm assuming it comes from the `HttpObserver<AntiFraudQuestionBean>` and `TaskFinishObserver` passed to `subscribe`, but I still need to check how `create`, `postWithToken` and `getWithToken` infer it. `currentTaskType` is still set before the request, so it keeps the latest requested type even on failure. A test should check the endpoint, the `task_type` and `task_id` parameters, the HTTP method, and that `finishTask` still reaches `TaskFinishObserver`.